The issue-number handler in the keno market subscriber is hard to follow. Its local variables are named willBeID, willBeInt, unwantedId, subId and willBeInt1. These names don't say what the values are: the incoming issue number, the gap from the last record, how many placeholder records were added, and the gap from the first-slot record. Anyone who has to check the slot-shifting rules has to reverse-engineer each one. The variables should read clearly and match the comments that already explain the logic. The handler's behaviour must stay exactly the same.

The onNext handler receives an Object that it casts to Integer. That value is the newly announced issue number. If today's win records are non-empty, the handler subtracts the last record's issueNumber from it. A difference of zero or less, or ten or more, clears the last two records and returns. A difference from 1 to 9 appends that many placeholder WinRecords and remembers the count. Afterwards, a count of 1 shifts the first slot into the second. A count left at -1 means no records today; in that case it compares the new issue against lastFirstWinRecord, treating a missing record as a gap of 0. A result of exactly 2 shifts that record down. The comments already describe all of this in terms of a "gap" and "placeholders", but the variables don't use those words.

Most of the cost is in the names. unwantedId is actually the gap. subId is really the number of placeholders added, with -1 as a sentinel for "no records today". willBeInt1 looks like a second copy of the issue number but is really a gap against the first slot. I'll rename them to issue, newIssue, gap, added and firstSlotGap. I'm keeping added as a separate variable instead of reusing gap in the later branches. gap only exists inside the non-empty branch, and added has to keep its -1 default when the list is empty. Folding the two together would mean restructuring the control flow, which goes beyond a rename.

Edge cases stay untouched. Boundaries 0 and 10 still clear the slots, and 1 and 9 still add placeholders. The null check on lastFirstWinRecord still yields 0, so a missing first-slot record never matches 2. The early return after clearLastTwoRecords stays. The parameter name on onNext is local to this method, so no callers are affected. The rename also doesn't touch anything else in the file. I will compile to make sure no stale reference to an old name is left.

Since this is a pure rename, any tests should pass as they are. If tests need adding, they should pin down these cases: gaps of 0, 1, 9 and 10 against a non-empty list, the number of placeholders added and their issue numbers, the slot shift for a gap of 1, slots left alone for gaps of 2 to 9, and the empty-list case with first-slot gaps of 2 and of something else.